The home tab's navigation graph no longer matches the home screen and the destinations it wires together. The home screen's callbacks and the store finder and store details screens now use a consistent "navigate to / open / back navigation" naming, and destinations now expose their navigation as receiver-style helpers on a NavController. The home graph still uses the old names and the old call style, so it is out of step and won't build. Bring it in line so every home callback still reaches the same screen on the same controller as before.

Right now `homeGraph` passes `homeScreen` callbacks named `onNavigateMiniPdp`, `onNavigatePlp`, `onNavigateStoreFinder`, `onNavigateBenefits`, `onNavigateStores`, `onNavigateSupport`, `onNavigateOrderDetails` and `onNavigateBrandPage`. The `homeScreen` signature, however, declares `onOpenMiniPdp`, `onNavigateToPlp`, `onNavigateToWelcome`, `onNavigateToOrderDetail`, `onNavigateToBrandPage` and so on. Its PDP callback also now carries a `Product` rather than a product code. On top of that, every destination is still called as `Destination.navigateTo(controller, args)`, while the surrounding code, for example `ReceptionDestination` and `RootDestinations.StoreDetails`, already uses the `with(Destination) { controller.navigateTo(...) }` form. `homeRootScreens` also still calls `addStoreFinderDestination` and `addStoreDetailsDestination` with `onBackPressed` and `onStoreSelected`.

The cause is a naming and API sweep across the navigation layer. The card graph is getting the same treatment: `addCardScreen` becomes `cardScreen`, `onNavigateBack` becomes `backNavigation`, and `SupportDestination` is reached via `rootNavController.navigate()`. The home graph is one of the callers left behind, so I want it to match rather than add shims.

The main risk is the old names themselves, because a couple of them are misleading and easy to map wrongly. `onNavigateStoreFinder` actually opens `ReceptionDestination`, so it maps to `onNavigateToWelcome`. The real store finder call was `onNavigateStores`, and that becomes `onNavigateToStoreFinder`. Benefits go to `MyVipRewardsDestination` as `onNavigateToRewards`. Order details become `onNavigateToOrderDetail` and still pass the id through `navigateToOrderDetails`. I need to keep each callback on the same controller it used before. PDP, PLP, rewards, order details and brand page go on `navController`. Mini PDP, welcome, store finder and support go on `rootNavController`. The PDP lambda just forwards `product` and `extras`, so the type change in `homeScreen` needs no extra work here.

The PLP branch needs the most care. The current call passes title, category and label positionally plus `isSearch = false`. The new `Plp.List` helper takes named `categoryCode` and `query`, and I won't pass `isSearch`. I still need to look at whether that helper defaults to a non-search list, because the comment promises that a null or empty key opens the list with isSearch false. The guard stays the same: a non-empty `searchKey` does nothing, and a null or empty one opens the list. For store details, the back handler still writes `"refresh" = false` into the current entry's `savedStateHandle` before popping. Only the parameter name around it changes to `backNavigation`. The store finder's selection callback becomes `onNavigateToStoreDetails` and still routes to `RootDestinations.StoreDetails` on the root controller.

Beyond this file, the store screen builders and every destination's helper must exist under the new receiver-style signatures: `navigateTo` for most, `navigate` for `SupportDestination`. Other graphs that call these destinations probably need the same update, and I should check that no old entry points remain.

A navigation test should pin down a few things. Each home callback should land on the expected route on the expected controller, especially welcome versus store finder. The PLP callback should do nothing for a non-empty key and open the list for a null or empty key, and that check should confirm the list's search flag. Backing out of store details should leave `"refresh"` set to false on that entry before it pops.